Opening online check-in from an intent that carries appointment details as individual extras, instead of a "queryparameters" list, always fails. The screen never picks up the CSN, so the user sees the server error even though the appointment information was passed along. Check-in should work for intents built that way. It should read the CSN, whether the CSN is encrypted, the inpatient and e-visit flags, and any organization supplied with the appointment, so that users reach check-in and do not land on an error page.

Right now WebCheckInOnlineActivity reads launch data only when the intent has a "queryparameters" extra. It walks the Parameter list and fills in csn, isCsnEncrypted, isInpatient, isEVisit, organizationId and orgName. Without that extra, csn stays null and the server error appears. Intents made by buildCheckInIntent probably put their values directly as extras, so they always hit that path. I want to keep the existing branch as it is and add an else-if for any non-null intent that reads those extras.

The keys need care. The CSN and organization keys appear to be prefixed with the activity's class name, giving "#apptcsnkey" and "#apptorgkey". "IsEncrypted", "isInpatient" and "isEVisit" are plain keys. I should confirm these against the builder. Encryption arrives as a string, so I treat only "1" as true. The two flags may be absent, so I compare with Boolean.TRUE.equals on getSerializableExtra, and a missing flag falls back to false. For the organization I pull the raw value out of getExtras() and keep it only if it is an OrganizationInfo. That way a missing or differently typed value is ignored and does not throw a ClassCastException.

If an organization came with the intent, it should be used directly as organizationInfo, ahead of the existing organizationId logic. Otherwise behaviour stays the same: internal when there is no id, external when there is one. I also update the comment that says only "queryparameters" is read. Tests should cover three cases. An extras-only intent must yield the CSN, the encryption flag and the organization. The queryparameters path must stay the same. An extras intent with no organization must fall back to a non-external OrganizationInfo.